The group details screen has several background actions: blocking and unblocking the group's messages, renaming the group, and moving a member to the blacklist. Each of them carries its own copy of the same try/catch, the runOnUiThread calls, the progress-dialog dismissal and the toast handling. Blocking and unblocking are near mirror images of each other. The outcomes should stay as they are, but fixes to the shared flow should only need to be made in one place.

Today BlockGroupRunnable is a plain Runnable. It calls blockGroupMessage, then on the UI thread it shows blockIcon, hides unblockIcon and dismisses progressDialog. On any exception it dismisses the dialog and shows failMsg as a long toast. UnblockGroupRunnable is the same code with unblockGroupMessage and the icons swapped. RenameGroupRunnable and BlacklistMoveRunnable repeat the same success and failure frame, and they add a short okMsg toast.

I'm pulling that frame into an abstract GroupChangeRunnable. It holds activity, okMsg and failMsg. Its run calls change() off the main thread. On success it posts show(), dismisses the dialog and toasts okMsg only when it isn't null. On failure it dismisses the dialog and toasts failMsg. Block and unblock have no success toast today, so BlockGroupRunnable passes null for okMsg. I fold unblock into BlockGroupRunnable with a block flag, and UnblockGroupRunnable becomes a thin subclass that passes false, so existing callers keep their constructors. I keep it as a subclass instead of deleting it because call sites probably still construct it, and those should get a look. BlacklistMoveRunnable needs a userId field because change() now captures removeUserId and show() later reads it on the UI thread. Previously it was a local final.

A test should check that block true calls blockGroupMessage and shows blockIcon, and that block false calls unblockGroupMessage and shows unblockIcon. No toast should appear on success for either. A failure should still dismiss the dialog and show failMsg.